Downloading a video from a work's detail page shows "下载成功，请到相册查看视频", but on Android 10 and later the video often never appears in the album. Downloaded videos should reliably land in the device gallery on every supported Android version.

Right now saveUrlVideo builds ContentValues from the file with getVideoContentValues, including its path. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri that insert returned. That broadcast is given a content Uri, not a file Uri. On Android 10+ MediaStore refuses a caller-supplied _data, so the insert doesn't register the file, and the toast still shows whether or not a Uri came back. PicVideoLoadManger.saveVideoToGallery has the same pattern, so both call sites should share one helper, MediaScannerConnectionUtils.refreshNew. Per the comments I'm leaving, on Android 10+ it copies the file into a new MediaStore row, because the existing path can't be registered there.

The toast stays as it is. A test should tap each download entry on the detail page, wait for the toast, query the video table, and check that the newest row's DATA file has exactly the uploaded bytes. It should do this once as a normal user and once after buying VIP.